Several test classes each carry a private copy of the same view-tree search helpers, and the copies have drifted: some check visibility and some don't, and they walk children in different orders. The tests should share one set of helpers so they all search the same way.

In DispatchKinds2Test, the private find(View, String) walks the tree depth first in child order. It returns the first TextView whose text equals the string, whether or not that view is shown. SetupScreen already has a public find(view, text) for the same job, but it also requires isShown(). I'll remove the local copy and have the callers use the shared one, importing SetupScreen here if it isn't already. The edge case is a hidden TextView with the same text that comes earlier in the tree. The shared helper skips it, which is probably what these tests mean anyway, but I still need to check each call site still finds its target. Once the helper goes, ViewGroup and TextView are no longer imported in this file, while View and FrameLayout are still used.

The other tests' class-based copies come in two kinds. One returns the first match in child order. The other only accepts shown views and walks the last child first, so it picks the view on top. Merging them into a single helper would quietly change which view some tests get. So I'm adding both to SetupScreen, as findView and findShown, and pointing each test at the one matching its old copy. The existing tests should still pass with the same views found, and that is what pins this down.